On the StormBox Blast 2 info page, the auto power-off switch does the reverse of what it shows. Turning it off sends the speaker the value for "on", and turning it on sends the value for "off". The switch should change the speaker's setting the way the user expects, and the saved preference should agree with it.

Today autoCloseSet maps on to 1 and off to 0 in the CMD_AUTO_CLOSE packet. The pages read the speaker's answer with the opposite meaning: an answer of 0 means auto power-off is on. So when the app shows "on" and the user taps to turn it off, it sends 0, which the speaker takes as on. The cleanest fix is to invert the mapping in autoCloseSet, so 0 means on and 1 means off. That way every caller keeps passing a plain boolean, and no page has to flip it. I'll add a one-line comment saying the speaker reads 0 as on, so nobody "corrects" it back later.

The Bts56 info page handles taps on rl_shutdown. It probably also needs to react to iv_shutdown, because that is the view a user actually taps, and the test clicks it. A test should start from the speaker answering 0. One tap should leave the speaker at 1, a second tap should bring it back to 0, and the bts35_auto_shutdown preference should then read true.